The device-specific settings matcher gets several cases wrong. A build version written with a trailing '*' never matches the build that it is supposed to prefix-match. An empty build-version attribute matches every device. A manufacturer or model element that names an alias missing from the alias list crashes parsing instead of being skipped. The wanted behaviour: 'X*' matches any build display starting with X, ignoring case; an empty build version matches nothing; an unknown alias is simply not applied. This matters because the wrong settings, or none, reach real devices.

In `matches(leaf, comp)`, the '*' branch currently checks whether `leaf` starts with `comp`, and `leaf` still carries the '*'. A config entry like "ABC*" compared against a `Build.DISPLAY` of "ABC123" is never true, because the test runs in the wrong direction. It is true only when comp is itself a prefix of the pattern, star included. I want to strip the trailing '*' from leaf and ask whether comp, lowercased, starts with what is left, also lowercased. I also want the Javadoc to say so. A bare "*" leaves an empty prefix and so matches any display. That reads as a deliberate wildcard, so I accept it. Null handling belongs to the earlier part of `matches`, which the Javadoc says returns false for null, and I don't touch it.

The build-version node checks only `bv != null`. If the attribute is empty, `display.contains(bv.toLowerCase())` is true for any display, so an empty attribute applies the node to every device. `Util.notNullOrEmpty(bv)` is the guard the alias branches already use, and it fits here too.

In both the manufacturer and model alias branches, `mAliases.get(alias)` is iterated directly. An alias name that isn't a key probably yields null, and the loop throws. The least invasive fix is to add `mAliases.containsKey(...)` to the existing condition, so an unknown alias falls through like a missing one. Logging or throwing on a typo'd alias would be a bigger behavioural change.

Tests should pin down these cases. "abc*" matches "ABC123" but not "AB". An exact leaf still needs equality ignoring case. An empty build-version attribute matches nothing. An element that references an undefined alias parses without an exception and is not applied.